When the free pages list is written out, its final chunk can land on the store's last page even when an earlier chunk of the same list was already written there. The earlier chunk is then overwritten, and the saved free list is corrupted. The final chunk must only reuse the last page when no earlier part of the list occupies it.

Right now, once the loop has filled and written the full chunks, the leftover bytes go to the page that createLastPage returns. That method takes the store's last page whenever mFreePages contains its ID; otherwise it appends a new page. The trouble is that the earlier chunks are probably also written into free pages, and the store's last page can be one of them. In that case the final chunk reuses a page that already holds part of the list and overwrites it. That breaks the chain that readFreePages follows from the last page.

The pages used so far are already collected in aNewFreePages, which also gets passed to writeBuffer. So I pass that set into createLastPage and reuse the last page only if it is free and not in the set. If it is in the set, the existing fallback appends a new page, which becomes the last page, so the reading order still holds. I'd rather do this than try to keep earlier chunks off the last page, because the check stays local and touches nothing else. A test should make the last page free, build a free list long enough to need several pages, and confirm that the list read back after writing matches what was written.